The Robolectric tests for pictures each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or time runs out. The duplicated copies can drift apart. One shared helper that all these test classes use would be better.

PictureJobsBackendTest and PictureRoutesTest each declare a private Check interface and a static waitFor. That waitFor loops up to 100 times. On each pass it idles the main looper via shadowOf, returns true once check.ok() holds, and otherwise sleeps 50 ms before trying again. That gives roughly five seconds before it returns false. Both test classes already call PictureBackend.use() in setUp, so that class is the natural shared home. I'm not introducing a separate utility class that every test would have to pull in.

I move Check and waitFor into PictureBackend as public members, keeping the loop count and sleep exactly as they are so timing doesn't change. PictureBackend then needs the Looper and shadowOf imports. Each test gets a static import of waitFor and drops its private copies, so existing call sites stay unchanged. The Looper and shadowOf imports may become unused in the tests, and that still needs a look. The existing tests should pass unchanged, which confirms that the behaviour is the same.